Comments whose extra payload is empty, null or malformed make the conversion to the chat extra DTO throw, which can crash the chat screen. Those comments should still render. Their file row should just show no size.

Right now toChatExtraDTO hands extraPayload straight to JsonParser.parseString and then casts Gson's fromJson result to ChatExtraDTO. A malformed string makes the parser throw. A null or empty payload probably either throws or makes fromJson return null, and then the non-null cast fails. Either way the exception escapes into whatever is rendering the comment. I want bad input to give back an empty ChatExtraDTO, which presumably leaves the size field empty so the row shows nothing for it.

I'll wrap both the parse and the fromJson call in runCatching. I cast to the nullable ChatExtraDTO? and fall back to a default-constructed DTO when the result is null. That covers parse errors, type mismatches and null results in one place. Checking isNullOrBlank first would not catch invalid JSON, so it isn't enough on its own. Tests should cover null, an empty string, invalid JSON and a valid payload. Each bad case should return an empty DTO, and the valid one should still map its fields.